The comment bottom sheet listener is hard to read and maintain. It refers to the dialog class, the request-body helpers, the layout manager's orientation setter and the bottom-sheet behaviour calls by short, unclear names such as h_2, D.a, N.create, m and b. Nobody can tell at a glance what these calls do. I want the class written against the public names of the Material, RecyclerView and OkHttp APIs it already uses, with no change in behaviour. This work runs across the project, so this class should match the others being cleaned up.

Right now the click handler inflates the comment sheet and sets up a vertical layout manager on rvComment. It builds a CommentFeedLoader, posts a JSON page request to the comment list endpoint, and then opens a bottom-sheet dialog. That dialog sets its content view, looks up the sheet behaviour from the root view's parent, and sets the peek height to the screen height minus a third. Several of these steps are reached through an unclear alias. The instance call `mDialogBehavior.b(...)` and the static `BottomSheetBehavior.b(...)` share the same name, yet one sets the peek height and the other gets the behaviour. That is exactly the kind of thing that gets misread.

The fix is to call the real public API names: BottomSheetDialog, BottomSheetBehavior.from, setPeekHeight, LinearLayoutManager.setOrientation, MediaType.parse and RequestBody.create. The other adapters and fragments are moving the same way, to okhttp3.MediaType and okhttp3.RequestBody and to the plain Glide and SmartRefresh names, so this class should use the same vocabulary. I could wrap these calls in local helpers, but that would just add one more layer of names. Calling the library directly is clearer.

Nothing should change in behaviour, so ordering matters. The behaviour lookup must stay after setContentView, because rootView only gets a parent at that point, and the existing comment says so. The peek height arithmetic stays as integer division, so 1920 px still gives 1280. I still need to check that RequestBody.create with a MediaType first and a String second matches the OkHttp version the project builds against, since newer versions reorder or deprecate that overload. The media type string "application/json;charset=UTF-8" stays exactly the same.

The main check is that the project compiles with these imports and that the old import lines are gone from this file. Beyond that, a manual or instrumented check should pin down three things: the sheet opens at two thirds of the screen height, the list scrolls vertically, and the list request still posts JSON with the same content type and the page size field.